The incoming video-call test in HospitalVideoCallTest checks that GlobalDialogActivity shows the caller's name and that hanging up records a call_time of "0". It never checks that the ringtone actually plays. If the waiting bell broke, for example because it was never started after loading, the test would still pass and patients could miss calls. I want the test to confirm that once the waiting ringtone finishes loading, it is played. Separately, the fully qualified shadowOf call in the timer check should be tidied to match.

Right now the ring test calls login and ring(), asserts that the texts contain "赵德", clicks R.id.tv_guaduan, waits for isFinishing, and checks call_time. Nothing touches the sound. GlobalDialogActivity probably loads R.raw.waiting into a SoundPool field named soundPool and plays it in an OnLoadCompleteListener. Under Robolectric that listener never fires unless the test triggers it, so the bell path is never exercised.

The shadow SoundPool provides notifyResourceLoaded and wasResourcePlayed, so I can drive the load callback by hand and then ask whether the resource was played. The activity exposes no getter for the pool, and adding one only for tests would change production code. I'll reach the private soundPool field through reflection in the test. That keeps the check inside this file. If the field is renamed, the test fails loudly with NoSuchFieldException, which is acceptable. The assertion has to run before the hang-up click, because hanging up probably releases or stops the pool.

The test should pin down one thing: after a successful load of R.raw.waiting, that same resource is played. I'm not asserting looping or volume, though the shadow also records those for each playback. I'll add the imports for SoundPool and Field and a static import of Shadows.shadowOf. With that import in place, the later main-looper idleFor call can use the short form instead of the fully qualified org.robolectric.Shadows.shadowOf, keeping the file consistent.